The statistics screen cannot be opened from the dashboard today. Tapping the statistics row should bring up a screen that pages back through periods. Its first page should total the user's stored activities for the last 30 days and compare them with the 30 days before: moving time, distance, ascent and descent, each with a chart. A year range should do the same for this calendar year against the last one. The statistics fragment and its per-period pages need to be wired into the main fragment graph so they can be created and attached without failing.

The main fragment component already serves as the injector for many screens: settings, profile, notification centre, search, routing, tour detail, billing and others. For each one it implements an injector interface and provides an inject method that sets the fragment's fields. It knows nothing about the statistics screen yet. When Hilt attaches StatisticFragment or StatisticFragmentPage, it probably casts the component to their generated injector interfaces, and that cast fails because MainFragmentComponent does not implement StatisticComponent or StatisticFragmentPageInjector.

The fix is to add those two interfaces to the class's implements list and give it injectStatisticFragment and injectStatisticFragmentPage. Neither screen takes an injected field. The pages read their period index, statistic type and unit from their arguments, which DateRangeAdapter builds. The adapter gets the unit formatter itself, through the application's AppGraph. The view model probably comes through the default view-model factory entry point that the component already exposes. So both methods stay empty, with a short comment saying so, so that nobody later mistakes them for something forgotten. I could pull dependencies into the pages through the component, but that would only copy what the adapter and the arguments already supply.

The rest of the screen is new code outside this file. That includes the page binding with its four rows and four charts, DateRangeAdapter and its filter-keyed item ids, and the range click listener that switches between LAST_MONTH and LAST_YEAR. Switching the filter changes the item ids. That is why existing pages are rebuilt and not reused with stale arguments. I still need to check that the dashboard row's navigation reaches StatisticFragment, and that the interface names match the ones the fragments' generated bases expect.

A Robolectric test should open the screen from MainActivity and insert activities into the user-activity DAO: some a few days old, some about 40 days old, and one from June of last year. It should then read the rows on the page at index 0 and check the value, the comparison and the title. It should do this for the 30-day range and again after switching to the year range.